The dynamic trade home page class no longer builds against the rest of the project. It still refers to helpers, listener interfaces, view-binding fields, cache methods and parent-class hooks under names and signatures the project no longer has. It even reads one line view's id from a library's resource class. The page needs to use the project's current APIs and layout ids while keeping its behaviour: the same blocks shown when logged in or out, the same pending-page handling, the same holdings refreshes and the same jump and account-selection flows. Until then the trade home cannot ship.

The page extends WeituoFirstPage and overrides several of its hooks: initExtraViews, resetPageState, isAloneListView, refreshExtraViews and parseRuntimeParam. It also implements RemoveListener. It relies on MainHandlerHolder for the account selector and logout, LoginPageHelper for the login page id, SessionInfo2 for jumps and SubPageAction for sub-page routing. Its view binding is read through fields named firstList, secondList, firstBlock, secondBlock, thirdBlock, subtitleText and firstButton. Most of these no longer match what the project provides, so I will follow the names that exist now rather than restore the old ones.

Where a helper has moved, I switch to its new home. Jumps go through JumpSdkManager.handleJump, and the account list comes from MultiAccountManager.showAccountList with the same modes, 3 and 1. The login page id comes from SessionInfo2.getLoginPageId, and logout is done by the page's own logoutAccount. In navigateToPage, the parameter becomes a RuntimeParam, and the 4648/4649 branch builds an ActionCommand(1, 4667, 4648) under type 53. Type 53 is read back as a GotoFrameAction, and that cast will throw unless ActionCommand is a GotoFrameAction. That type relationship still needs a look. parseRuntimeParam now takes a BridgeMessage to match the parent's signature. The browser entry passes dynamicDataBean.badge instead of browserTag. The cache is primed with load() rather than initCache(). The holdings refresh calls become requestCapitalData, and the first-login refresh calls refreshAccountInfo directly.

Four hooks, initExtraViews, resetPageState, isAloneListView and refreshExtraViews, probably have no counterpart in the parent any more, so they lose @Override. RemoveListener is also dropped from the implements list. resetPageState can then no longer call super.resetPageState(), so it keeps saving the branch index and scrolling to the top. Its comment about handing the normal-account index to the parent reset will then be stale. Whatever that reset did needs checking before I decide the comment should just go. I prefer this to re-adding the hooks to WeituoFirstPage, because every other subclass would then pick up new override points.

The binding renames have to be matched one by one, because getting them wrong compiles fine but shows the wrong block. Per the renamed layout fields, secondBlock maps to outerLayout, thirdBlock to menuLayout and firstBlock to contentLayout. The onForeground guard that reads secondBlock's visibility must read outerLayout's, or pending frames and actions would never run. The grid adapter binds to upperRecyclerView. The list adapter binds to lowerRecyclerView, which also gets nested scrolling turned off. The exit dialog hangs on menuItemText, and actionButton re-arms handleRuntimeParam(null).

updateCapitalVisibility has a real bug alongside the renames. It looks up line1 through androidx.work.R instead of the app's own R, and it toggles a capitalContainer field. I will use R.id.line1 and find the capital layout by R.id.wt_firstpage_capital_layout, so the container does not depend on a field being assigned.

A test should check that after a same-account login outerLayout and contentLayout are visible and menuLayout is gone, and the reverse when the accounts differ. It should check that a pending frame still runs only while outerLayout is not GONE. navigateToPage(4648) should produce a type-53 param that survives the GotoFrameAction cast, and other ids should produce type 5. The capital layout, the line1 view and both capital sub-layouts should toggle with isNormalWtLogined. With needDelayedRefresh set, requestCapitalData should run twice, the second time after the 100 ms delay, and the flag should be cleared.